Several test classes each define their own private copy of the same recursive helper that flattens a Compose semantics tree into a list of nodes. Tests should share a single definition instead, so the helper can't drift between copies and new screen tests don't have to redefine it.

Right now FanChatRoomViewModelTest declares a private SemanticsNode.all() extension that returns the node plus all its descendants. The Favorite, Ticket, TicketDetail, FriendDetail, Profile and dialog tests declare the same thing word for word. The testsupport file already has this helper, but it's private there, next to allTexts(), and it's used only to build allTexts() and Activity.semanticsNodes(). So each test had to copy it. I'll make all() and allTexts() public in testsupport with short doc comments. Then each test drops its private copy and imports testsupport.all. Where SemanticsNode was only named in that deleted signature, its import goes away too.

An extension declared inside a class would shadow the imported one. So I need to remove every local copy, not just some. In DefaultDialogBodyContentTest the SemanticsNode import probably has other uses and stays. The two dialog tests also drop the View, ViewGroup and ViewRootForTest imports, which look unused. This doesn't change what the tests do. The existing suites passing again is enough to check it, so no new test is needed.